Several Robolectric test helpers each simulate a fresh app start by hand. These include the new-mail service test setup, the data and onboarding test setups, the compose server helper and the mail detail tests. Each one recreates the AppContext, clears the shared-preference, Room database and RoomDbHelper singletons through reflection, and re-initialises preferences. The copies are identical in intent but maintained separately, so any change to how the app's singletons are built risks leaving some tests running against stale state. I want one shared way for tests to start from a clean process, used everywhere.

Today NewMailServiceTest.setUp calls AppContext.create(app). It then nulls SharedPreference's sharedPreferences field and closes any existing EmailDatabase.INSTANCE before nulling it. It nulls RoomDbHelper's instance and calls SharedPreference.INSTANCE.init(app). Private getStatic and setStatic reflection helpers at the bottom of the class support this. DataTestSetup, OnboardingTestSetup and ComposeServer carry the same sequence and the same two helpers. The detail tests carry their own copy too. The root problem is duplication of a fragile, reflection-based reset. If a singleton field is renamed or a new one is added, every copy must be found and fixed.

I'll put the whole reset into a small test-side class in the com.cyvara.email package, AppProcess, with a static restart() method. It takes the application from RuntimeEnvironment.getApplication() rather than a parameter, since every caller uses that same application anyway. I'm keeping getStatic and setStatic public there so other tests can still poke a field if they need to. I could have had each setup extend a common base class instead, but these are unrelated kinds of classes: a JUnit test, package-private setup holders and a server helper object. A static call fits all of them. Caller-specific steps such as JavaMailApi.instance = null, the AppOpenManager flags, MailSync.reset() and the Rx scheduler hooks stay in their callers.

One ordering detail matters. The old database must be closed before its field is cleared, or a handle leaks across tests. In OnboardingTestSetup, preferences were previously initialised after JavaMailApi was reset and now come first; that ordering still needs a look. In NewMailServiceTest, the EmailDatabase, SharedPreference, AppContext and Field imports become unused and go. RoomDbHelper stays because the test body still uses it. The existing suites passing unchanged is the real check that state still resets between tests.